The generated binding classes for our list items have become hard to read and review. Local variable names describe things the code doesn't do, like a "safeUnbox" that never happens, a "stringValueOf", or unrelated prefixes such as "rooomGenMain", "booleanTextView" and "percentModifierJavaLangObject". There are also pointless intermediate steps, such as an extra boxing variable or a capture alias that only copies a string. I'd like these classes cleaned up so that each name reflects the view, resource and argument involved, with no redundant temporaries. What every item displays must stay exactly the same.

In the quest drop binding, executeBindings reads quest.dropGold into an int whose name claims it went through ViewDataBinding.safeUnbox, but it is a plain assignment from getDropGold(). A second local then boxes that int with Integer.valueOf, and the result is passed to getString for R.string.text_drop_mana. The formatted text goes into a variable called stringValueOfTextDropManaStringQuestDropGold, and TextViewBindingAdapter.setText applies it to textDropMana. The explicit boxing adds nothing, because getString takes varargs and the int gets autoboxed at the call anyway. The names are simply misleading.

I'll rename the int to questDropGold and pass it straight to getString. The boxed local goes away entirely. The result becomes textDropManaAndroidStringTextDropManaQuestDropGold, following the pattern of view name, resource name, then argument. I could keep the boxing and rename only, but it is dead weight. Keeping the pattern uniform across the other bindings matters more than the exact wording. The same pattern applies to gridText in the hint bindings, numText in the craft count binding, and propertyText in the resist property binding. In the equipment level binding, stringCapture only mirrors the space_modifier result, so setText can take that result directly.

Behaviour has to stay the same. When quest is null, questDropGold keeps its default of 0 and is still formatted, the same as before. The 0x3L dirty-flag checks are unchanged, as are the order of the setText calls and the arguments to loadImage. The remaining binding classes should probably get the same treatment, and those still need a look. A test should bind a quest with a known dropGold and name and assert the exact text on textDropMana, textQuestName and textQuestType. It should also bind a null quest and check the drop mana text stays as it was before this cleanup.